The chart update dialog's listener relies on helpers whose names are unclear: a SqlTextBuilder call builds the per-measurement lookup query, and q0.b_2.a resolves the chart's value text colour. This makes the code hard to read and keep up, and the surrounding UI code is moving off such helpers. The listener should use standard, readable library and project calls. The query text and the colour shown should stay as they are.

When the user confirms the dialog, ChartUpdateListener loops over the selected measurements and the weights. For each pair it builds a query on measurement_value. SqlTextBuilder.r takes the measurement id and two text fragments and returns a StringBuilder, and the weight id is then appended to it. Later, each line data set gets its value text colour from q0.b_2.a(fragment.activity, typedValue.resourceId). Neither helper says what it does. The sibling fragments I am reworking already use PreferenceManager, ContextCompat and ConsentManager.

For the colour, ContextCompat.getColor with the same activity and resource id is the plain androidx way to turn a theme-resolved colour resource into an int. For the SQL, ApiUtils is already imported here, and I believe ApiUtils.concat takes the same three arguments. I wrap its result in a new StringBuilder so the later sql.append(weightId) and everything downstream stay as they are. That also lets me drop the SqlTextBuilder import. I still need to check that concat joins the parts in the same order SqlTextBuilder.r did. Otherwise the WHERE clause would read wrongly, and no error would show it. A test should pin down the exact query string for a given measurement id and weight id, and check that the colour set on the data set equals the resolved resource colour.